The ad configuration's public lookup method is misspelled as `getAdUnityMap`, as though it concerned Unity rather than ad units. The ad manager uses the same spelling for its local variables. Callers have to keep writing the odd name, and readers may confuse it with the Unity ad network. The method should be called `getAdUnitMap` and every caller updated to match, with no change in behaviour.

Today `AdManager` asks `mAdConfig.getAdUnityMap(...)` for the rewarded video, interstitial and native unit maps. It stores each result in a local named `adUnityMap` and loads every unit by `unit.name`. The "Unity" spelling is a typo for "Unit". It reads like a reference to a specific ad network, which is misleading in code that deals with ad sources. I could add a correctly named method and deprecate the old one. However, the method is a plain lookup, and keeping two names invites drift. A straight rename is cleaner as long as I update every caller in the same change.

In `AdConfig` I rename the method. `getAdUnit`, which calls it internally, has to follow. While there, I'm tidying a few vague local names: `thisStr` and `thisObject` in `load` become `jsonStr` and `jsonObject`, and `tmpSet` in `getUniqueSources` becomes `sources`. In `AdManager` I rename the three call sites and their `adUnityMap` locals to `adUnitMap`. The loops and the `loadNative()` return value stay as they are. I still need to search the project for any other callers of the old name, since a missed one will break the build. There is no behaviour to pin down beyond that. A compile plus the existing load tests for each ad type should confirm that each type still loads every configured unit by name.